ImageRowPresenter_Factory declares provider fields for the data manager, composite disposable, data manager error and mapper, but there is no way to build it with those providers. Dependency wiring needs to construct the factory with them, in an order matching the ImageRowPresenter constructor, so presenters can be injected.

Today the factory holds four untyped Provider fields, dataManagerProvider, compositeDisposableProvider, dataManagerErrorProvider and mapperProvider, plus a doc comment saying the argument order mirrors the ImageRowPresenter constructor. Nothing I can see assigns those fields, so the factory has no usable way to be built with its dependencies. Any code that tries to obtain a presenter through it probably ends up with null providers. I'll add a public constructor taking the four providers in the same order as the fields, and a static create method that forwards to it. The create entry point follows the usual style for factories like this.

I'm keeping the raw Provider types to match how the fields are already declared rather than retyping them here. The order has to line up with the presenter constructor the comment describes, and I still need to check that against the real ImageRowPresenter signature. A test should build the factory through create with distinct mocked providers and confirm that the presenter it produces receives each dependency in the right slot.